The demo and viewer startup code sets the same Apple AWT system property twice, one line right after the other. TimeScalePanel also copies its constructor parameter into an extra final local just so a listener can use it. This is clutter that confuses readers, and it should be tidied without changing behaviour.

Right now RangeDemo's startup sets "apple.awt.brushMetalRounded" to "true" twice in a row. TimeViewer has the same duplicate. The second call only writes the same value again, so dropping it changes nothing. In TimeScalePanel's constructor, tsc is copied into a final local called adf, and the comment says this is so the anonymous ComponentAdapter can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The copy and its comment are leftovers.

I could mark the parameter final instead. That is not needed, though, and calling tsc.setDisplayWidth(getWidth()) is the simplest form. It only compiles if tsc is not reassigned anywhere in the constructor, which is true today, because it is only passed to tsp.setTimeScale and copied into adf. There is no behaviour to test. A build and a quick resize check in the demo, to confirm the display width still follows the panel, is enough.